Four Robolectric test classes each carry their own private copy of a helper that finds a visible view showing a given text. The copies have drifted apart: the account test's copy fails on a null root and its comment promises a clickable parent it never returns. One shared, consistent helper is wanted so every test finds views the same way.

In AccountTest, withText returns null when the root is not VISIBLE and returns a TextView whose text matches via contentEquals. Otherwise it recurses into ViewGroup children. It never checks root for null, so a null root throws instead of returning null. Its comment also claims it may return a clickable parent, which the code never does. MallAnswersTest has the null-safe form. OwnScreensTest and ShoppingTest compare with equals on getText().toString(), which gives the same match result by a different route. I plan to put the null-safe contentEquals version in MallTestSupport as a public static method, next to tap, texts and waitForText, and import it statically in all four classes.

Callers that relied on a null root throwing will now get null. That is probably harmless, since they assert on the result or tap it. Once the local copy is gone, the View, TextView and ViewGroup imports in each class may become unused and need a look. The existing tests should keep passing unchanged. A small check that a null root and an invisible subtree both yield null would lock in the behaviour.